On the free sample sheet list, jumping to a section compares the requested section title with each row's title exactly. A title that differs only in letter case is not found. A blank title could wrongly land on a row that has no heading. The jump should find a heading whatever its case, and should never match on a blank title. It should also behave the same way as the section jump on the my-list line screen. The screen's rows should also use the same shared list-row type that the neighbouring list code now expects.

Right now the section jump in FreeSheetLineActivity works like this. If the adapter has rows, it sets index to -1 and walks every item. It casts each one to FreesheetRow and stops at the first whose getSectionTitle() satisfies StringUtils.isEqual against the wanted sectionTitle. The rows come from reloadList. Under sort 100 they are mode 1 header rows titled with kana row keys, with book rows from ContentItem.loadSampleBooksByFilter between them. Sorts 101 and 102 build only book rows and hide the section button. So the only real targets of the jump are the mode 1 headers.

The weakness is the comparison. isEqual is an exact match, so a title that differs only in case misses. The headings come from book.getSection() and kanaRowList, and I can't be sure every producer uses the same case. Book rows probably carry no section title at all. If the incoming sectionTitle is blank, an exact comparison could treat a book row as a match and scroll somewhere meaningless. I want the jump to match without regard to case, and to refuse blank values on either side. StringUtils.equalsIgnoreCaseNonBlank is built for that, judging by its name. I should still check that it returns false when either argument is null or blank before relying on it. MyListLineActivity is switching its section jump to the same helper, so the two line screens will agree.

I could instead normalise the keys when the headers are built, for example by upper-casing book.getSection(). That would change the visible header text and the grouping keys in the HashMap, which the rest of reloadList depends on. It would also fix nothing for callers that pass a differently cased sectionTitle. Changing only the comparison keeps the grouping and the displayed text as they are.

The row type is also changing. The per-row class the adapter holds is now ListAdapterOwner, and SecondListItemClickListener already takes one in its constructor. Every place in this activity that creates or casts a row has to follow. That covers the section-jump loop, all three sort branches in reloadList, including the header rows built with getApplicationContext(), and the temp and rowList copies. It also covers the loop that counts mode 0 rows, onItemClick, and onCreateContextMenu, where the item at info.position is cast to reach getItemData(). If any cast is missed, it fails at runtime with a ClassCastException rather than at compile time, because the lists are raw List. So I'll go through every cast site carefully. The new type needs the same surface: a constructor taking a Context, plus setItemData/getItemData, setMode/getMode, and setSectionTitle/getSectionTitle. I should check that it provides all of these.

Some behaviour stays the same. When nothing matches, index remains -1, and the first match still wins because of the break. The mode 0 counting still excludes headers. The kana grouping, including the catch-all last section, is untouched. Case-insensitivity only matters if two headers differ only in case. That shouldn't happen with the kana keys, but if it did, the earlier one would now win.

For tests, under sort 100 I'd check that a section title differing only in case from an existing header moves index to that header's position. A blank or null title should leave index at -1 instead of hitting a book row, and an unknown title should also leave it at -1. I'd also confirm that the selected count still equals the number of book rows. Tapping a row and opening its context menu should still resolve the right ContentItem under all three sorts.